Argument checking is split across several overlapping helper classes, such as ParamGuard, ParamCheck and ArgChecks, with similar but differently named methods. Callers should use one consistent set of check helpers so validation behaves predictably and is easier to maintain.

Right now the FilteredSequence constructor validates its sequence argument through ParamGuard.checkAndSeed(82, 5, ..., sequence2) and keeps the int it returns as check. That value then feeds the message expression for the Assertions.requireNotNullCaller call on transform. Other call sites do the same job through ParamGuard.checkParameter, ParamCheck and ArgChecks. I am consolidating these onto ArgumentChecks, ParamChecks and Preconditions. Here that means calling ArgumentChecks.checkTarget with the same four arguments.

The replacement has to return an int just as checkAndSeed does. Otherwise the following check * 5 % check expression will not compile. I still need to confirm that checkTarget really does return that int and throws the same kind of exception on null. I am leaving the transform check, the casts and the field assignments alone. Other callers of the old helpers, including TextPairBuffer and JsonStrings, move at the same time. A test should show that passing a null sequence or a null transform still throws, and that valid arguments still build a working filtered sequence.